When I tap "+" on the research tab and then leave the add form without sending, either with the toolbar's back arrow or the phone's back button, the research list comes back empty. The list should show the research again, the same as before I opened the form.

Before pushing AddResearchFragment, the presenter sets view.skipFetch and view.pendingRefresh to true and clears the adapter. When the user returns, refreshResearches takes the pendingRefresh branch. In that branch the skip flags block the reload, and only skipFetch and advanceSearchPending are cleared. Nothing ever refills the list the presenter emptied. This holds for both the toolbar arrow and the phone's back button. After a send, the list view is built anew, and per the comment I'm writing that path sets pendingRefresh itself and loads the list on its own. So an unsent return is the only case left stranded.

I could stop clearing the adapter, but the presenter clears it on purpose before the form opens. Instead, the presenter will set pendingRefresh to false. That sends an unsent return through the other branch, where all four skip flags are cleared, and there a set skipFetch will call onRefresh to load the list. The send path keeps its own pendingRefresh handling, so it should not load twice. I'll update the doc comment to match. The test should do "+" and back once by the toolbar arrow and once by onBackPressed. Each time it should check that HomeFragment is shown and that exactly one row is listed again.